The contact search screen pushes filtered results and the pending email chip into the search results adapter by assigning its properties directly. It should go through the adapter's own update methods, so the result list and pending-chip row stay consistent and the screen keeps building against the adapter's current API.

Right now `IssueContactFragment` observes `contactsViewModel.filteredListLiveData` and assigns the list to `searchResultsAdapter?.contactResults`. In the text-changed callback it runs `searchContactList` and assigns `pendingChip`. That value is the typed text when it fully matches `EMAIL_REGEX`, otherwise null. Direct assignment assumes the adapter exposes these as writable properties. The adapter probably now offers explicit `setContactResults` and `setPendingChip` functions that also refresh what is displayed. If both a property and same-named setter functions existed on a Kotlin class, they would clash. So the property form is probably no longer the intended path, and that still needs a look in the adapter.

I will call those two functions instead, keeping the null-safe calls and the exact regex condition, so non-email text still clears the chip to null. Nothing else in the fragment needs to change. A test should check two things. Typing a full address shows the pending chip, and then editing it into an invalid address removes the chip. A new filtered list emission should replace the shown results.